The replies dialog configures its refresh layout through unclear members (N, m, f0, O, c0) with an extra flag expression. It should use the layout's public setters: refresh off, load-more on, replies listener for load-more. The layout stays readable and survives library updates.

Today the dialog sets N to false, calls m(true), assigns a RepliesListener to f0, and then forces O to O or not c0. These names are unclear. From the comment and the other screens, N is probably the refresh-enabled flag, m probably enables load-more, and f0 probably holds the load-more listener. The last line looks like bookkeeping that a proper setter probably does internally. Code that writes into internal fields breaks quietly whenever the library's internals move, and nobody can review it.

I'll call setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener(RepliesListener(this)), and drop the manual O assignment. I still need to confirm that setEnableLoadMore covers what that line did, and that RepliesListener implements the load-more listener type the setter expects. The other screens move from e0, o(), c() and D0 to their named setters and state in the same way, so this should match them. A test should check that pulling down does nothing, pulling up fires RepliesListener, and a dialog without a context still builds without an adapter.